The login screen's callback interface uses names that say nothing about what the callbacks do. showToast opens phone login. showError opens account login. showLoading opens the reset-password form. hideLoading finishes login. onLoginSuccess returns from a password reset, onLoginFailure opens the licence, and onCodeSent opens About Us. Every caller needs a comment to explain the call, and it is easy to wire a button to the wrong screen. The callbacks should be named for what they do, so the login flow reads correctly without those notes. Behaviour must not change.

Today LoginActivity implements LoginView and uses its callbacks to move between the phone, account and reset-password fragments in a single container. The class Javadoc has to warn that showToast, showError, showLoading and hideLoading do something other than their names. The fragments carry similar comments at their call sites, such as "showLoading switches to the reset-password fragment" and "onCodeSent opens AboutUsActivity". The interface's own doc talks about loading, errors and code sending, none of which these callbacks handle. The names are the problem. The behaviour is fine.

I'll rename all seven methods on LoginView and in the activity: showPhoneLogin, showAccountLogin, showResetPassword, onLoginComplete, onPasswordReset, openLicence and openAboutUs. Keeping the old names and adding aliases would leave the misleading API in place, so a straight rename is better. Every caller has to follow. PhoneLoginFragment and AccountLoginFragment both call the navigation, licence, about-us and login-complete callbacks. ForgetPwdFragment calls onLoginSuccess through flowHost, and that becomes onPasswordReset. The test helper Reading.login calls showError("") to reach the account form. Comments that quoted the old names need updating too, including the note in setCredentials about a null username. The comments that only existed to translate a name can go.

Method bodies stay the same. popFragment still opens phone login with an empty number. onPasswordReset still passes null to showAccountLogin, and setCredentials still ignores it, so the fields keep their contents. onLoginComplete keeps the same RxBus keys. Since this is a pure rename, the existing login test through Reading.login should still pass. A useful check is that a password reset lands on the account form with the fields unchanged. It is also worth searching for any other LoginView implementers or reflective uses of the old names.